The Food at Work analytics helper no longer builds against the SDK and user-manager APIs it depends on. The SDK's analytics event class has been renamed. The SDK version is now a property instead of a getter method. The user's live data is reached through an accessor instead of a direct field. Every tracking call in the object, and the helpers that add the faw-linked flag and the SDK version to events, need to compile again. The event names, parameter keys and push-to-CleverTap/Jumbo choices must stay exactly as they are, so dashboards keep working.

FawAnalytics wraps FoodAtWorkSDK.trackEvent. Each tracker builds an AnalyticsEvent from an event name, a hashMap of parameters and push flags. The source tracker puts "source" into the map even when it is null. The phone-number tracker sends the number raw under "entered_phone_number". trackWalkThroughShown passes timestamp and other pairs plus a trailing false for pushToCleverTap. createFawLinkedPair reads UserManager.userLiveData.value?.fawLinked. createSdkVersionPair calls FoodAtWorkSDK.getSdkVersion(). These references no longer match the SDK and UserManager, and the related snippet, fragment and view-model code is being moved to updated binding and overlay APIs at the same time.

The fix is a mechanical rename and nothing more. Every AnalyticsEvent constructor becomes FwAnalyticsSDKEvent with the same argument order. createFawLinkedPair reads UserManager.getUserData().value?.fawLinked. createSdkVersionPair reads the FoodAtWorkSDK.sdkVersion property. I won't add an alias or a local wrapper class for the old name: that hides the rename and leaves two names for one concept. I also leave the null handling alone. The faw-linked pair can still be null when no user value has been posted, and the source key stays present with a null value.

One thing to check is that FwAnalyticsSDKEvent keeps the same positional parameters. It also needs the same default for pushToJumbo, since the walkthrough call relies on that default. The comment there still names AnalyticsEvent and should probably be updated too.

A test should pin down what gets tracked. For each tracker, that means the event name, the parameter keys ("source", "entered_phone_number", "is_faw_linked", "sdk_version_name") and the flag values. It should also check that the SDK version pair carries whatever sdkVersion reports.